On the article atlas list, the user cannot narrow the articles by typing a name. The place and trip lists each get a name query that replaces any earlier query and keeps the current sort and other filters. The article list should work the same way. The article view model should also match the updated shared list base, which now exposes default and current modifiers as properties.

ArticleAtlasListViewModel holds a private defaultModifiers list and returns it through an override of getDefaultModifiers(). When it loads places, it reads the active modifiers via getCurrentModifiers(). The base class now exposes these as the properties defaultModifiers and currentModifiers, and the new place and trip view models already override defaultModifiers directly. So I turn the private field into an override, drop the getter override, and pass currentModifiers into outHandler.handle. There is also no way to search articles by name. I add an onQuery that removes any existing ItemModifier.Name from currentModifiers, appends a new one with the query, and calls loadWithModifiers. This matches the place and trip lists.

I replace the query instead of appending it, so two queries in a row never stack into two name filters. The sort and other modifiers stay in place. The reducer changes from an extension called on lastState to result.toViewState(lastState), which is probably a signature change in the view-data file that still needs a look. Tests should pin down that a second query replaces the first one and that the Sort.Name modifier survives it.